In DatePickerConfirmListener, the positive-button handler copies the forwarded OnDateSetListener into a one-use local variable before calling onDateSet. That extra step adds noise to a small callback. It should call the forwarded listener directly, with the same behaviour and the same zero-based month.

When the dialog's positive button is clicked, the handler first marks the picker as confirmed on forwardClickListener.activity. It then gets the DatePicker from datePickerDialog. Next it copies forwardClickListener.listener into a local OnDateSetListener and passes year, month and day to onDateSet through that local. The local is used once and only adds indirection. I would rather call forwardClickListener.listener.onDateSet in place. I am keeping the null-free, one-expression form rather than adding a guard. The original did no null check on the local either, so inlining changes neither the point of dereference nor what happens if the listener is null. The month stays zero-based, as the comment says.

The sibling DatePickerConfirmListener that checks i == -1 has the same one-use local, onDateSetListener. I am inlining it to this.listener there as well, after its checkExpressionValueIsNotNull call, so both copies read the same way. The remaining changed files still need a look. A test should pin down two things. The positive button forwards the picker's year, zero-based month and day unchanged. Other buttons neither call onDateSet nor mark the picker confirmed.